The speech pipeline logs through a helper with an unclear name and single-letter methods (`b_2.a.a` for ordinary messages, with other letters used elsewhere), so nobody can tell the log level from the call site. The on-device file transcriber and its sibling recognizers should use a readably named logger with level-named methods. The messages themselves and the analytics events should stay exactly as they are.

In the local file processor, `processAudioFileLocal` writes three trace messages through `b_2.a.a`: on entry, before processing the file, and after the processing callback. The calls are interleaved with the model-availability check and the `AnalyticsLogger` start and failure events. The method name says nothing, so I infer the level from how `a` is used elsewhere: ordinary trace output. In other files `x`, and the `z` call with an exception first, are used for problems. So `a` maps to a debug call and `x`/`z` map to warn. I am switching the import to `logging.Logger2` and calling `Logger2.debug` with the same strings, so grep-based log searches still match.

Only the logging call changes in this file. The control flow, the timing with `elapsedRealtime`, and the analytics calls stay as they are. The same swap has to happen in every file that imports `Xd.b_2` or calls it by its full name, including `VoiceNoteCapturer`, `ModelInstaller`, the scam-detection recognizer, the Kaldi recognizer and the Privatemode processor. Warn calls that take format arguments or a leading throwable need to keep their argument order. A test should confirm that the log text and the order of analytics events in `processAudioFileLocal` are unchanged, and that nothing still references `b_2`.